Opening the options menu on a user's profile a second time lays it out differently from the first time: the items come out at a different width. The menu should look the same however many times it is opened, because a menu that shifts on every open looks broken.

When the menu is laid out, PagedCanvas takes the widest of the items' current width values and caps the result at screenWidth - 16. But a TextLabel's width is not fixed. Its constructor sets it from the font's string width plus 8 px of padding, and setMaxWidth later changes it when the menu is fitted. On the next open, the max is probably taken over widths the previous layout already changed, so the menu comes out at a different size. The layout is feeding on its own output.

My fix is to have TextLabel remember its full text width in a final fullWidth field, set once in the constructor, and to measure the menu from that. Resetting each item's width before layout would also work, but it is easier to get wrong. The screen cap still applies. The test opens the menu on the profile screen, records the first item's width, closes it with RIGHT_SOFT, reopens it, and checks that the width matches.